The home screen's shortcut tiles and drawer entries no longer open anything. Each entry carries a page link naming its target screen by full class name, and those names still use the old com.aiyingli.douchacha package, while the app's classes now live under com.valtebex.douchacha. Tapping a tile such as 对标账号, a talent or live-list drawer item, or a tool like 提词器 therefore can't reach its screen. Every built-in tile and drawer entry should open its intended screen again, keeping the same parameters and login requirement, so the home navigation works after the package move.

The helper functions in PeriodUtils build the fixed, locally defined home entries. Both getHomeBottomNotWeeklyPassFunction and the weekly-pass variant with 专享周卡 in front return HomeBottomFeaterListModel items marked "本地". Beside them are four drawer builders for talent, live, goods and video lists, plus a tools list. Every entry except the trailing "全部" ones holds a JSON string whose "page" field is a fully qualified activity name, with optional "needLogin" and a "params" object. The comment above the tools list already warns that the name is plain text and the compiler will not catch a rename or move of ToolActivity. That is exactly what has happened. The classes are now imported as com.valtebex.douchacha.ui.module..., yet every route string here still says com.aiyingli.douchacha. Whatever code resolves the "page" value to a class will probably fail to find it, so the taps go nowhere.

The fix I am choosing is to rewrite the package prefix inside each route string to com.valtebex.douchacha and leave everything else alone. The code points toward another option: build the "page" value from SomeActivity::class.java.name so a future rename is caught at compile time. That is tempting, but it would mean composing JSON in Kotlin for thirty-four entries across seven functions. It would also change the literal form that the comments describe and that consumers expect. I also suspect these strings share a format with routes that arrive from elsewhere, which can never be compile-checked anyway. Updating the literal prefix keeps the change mechanical and easy to review against the other lists. I avoid deriving the prefix from the application id, because the app id and the code package need not match.

I need to be exact about what must not move. The page parameters stay the same ("0", "1", "3", "4" with "TwoPage":"0", "5", "7" and so on), as do the display names and every needLogin flag. The weekly-pass list must stay in step with the non-weekly list, as its comment asks: same entries and order, plus 专享周卡 first. Each drawer list and the tools list keeps its trailing "全部" entry. Its second argument is the plain text 全部, not JSON, and consumers need to check for it before parsing, so it needs no prefix and must not gain one.

Some things still need a look outside this function set. There may be other hard-coded route strings with the old prefix elsewhere in the project. Server-delivered tile data may also carry the old class names, and that would not be fixed here. A project-wide search for "com.aiyingli" is the first check after this edit.

On tests, the existing HomeFragmentTest already checks that tapping 搜索流量 starts DccDSOHomeActivity, so routing is exercised there. I would add a case for the tools row. After logging in, start the home fragment, take the adapter on rvToolsFeature, and click position 2. That should probably be 提词器, the third tool after ROI计算器 and 文案提取, if this list feeds that row. Then assert that the next started activity's component is ToolActivity::class.java.name and that its "title" extra equals "提词器".

That test covers several things at once: the package prefix resolves, needLogin passes for a signed-in user, and the params object is delivered as intent extras. It would have failed before this fix, since the route named a class that no longer exists. A similar check for one drawer entry could follow later.